The card composables use different placeholder-image helpers for their default `ImageBitmap` parameters, imported from several packages: `ImageBitmapDefaults`, `DefaultImages`, `ShareImages`, and more. Every card should draw the same default placeholder from one shared source. This keeps previews and unset images consistent, and it lets the scattered helpers be retired.

Right now `Program00` takes its `icon` and `backgroundImage` defaults from `ImageBitmapDefaults.placeholder()` in the `image` package. The sibling cards do the same job through `DefaultImages.placeholder`, `DefaultImages.defaultImageBitmap`, `ShareImages.placeholder()` and an `image.BitmapDefaults`. The share dialog also uses an `EmptyValue.value()` for its image state. So each call site picks its own helper, and they may not even return the same bitmap. I'm settling on `app.uri.BitmapDefaults.placeholderImage()`. It is a function call rather than a property, so it matches the existing `placeholder()` call style in `Program00`.

In this file the change is only the import and the two default expressions. The signature and the layer handling stay as they are. The other cards, `PosterPage`/`ProgramPage`, and the dialog need the same swap so the old helpers can go away. Whether `placeholderImage()` allocates a new bitmap on every call or returns a cached one is worth checking, because it runs as a default argument during composition. A test should confirm that every card called without images renders the same placeholder.